Integer puts on JSObject go through an oddly named method, f_3, instead of the normal put(String, int). This makes call sites confusing. In BannerAdSizeInfo it also means a second put override exists only to forward to f_3 and then throw null. Integer puts should be spelled put everywhere, and BannerAdSizeInfo should still reject direct puts with its existing message.

BannerAdSizeInfo overrides f_3(String, int) to always throw, through sneakyThrow, the "Do not put elements directly here use the constructor" exception. Its constructors reach past that override with super.f_3 to store width and height. It also overrides put(String, int) with a JSONObject return type. That method calls f_3 and then has a dead throw null after it. The name f_3 is unclear, and the put override duplicates f_3. So the class needs two overrides to block one operation, and callers elsewhere, such as NativeAdLoadListener and SnapshotEncoder, call f_3 for ints and put for everything else.

I'll rename the blocking override to put(String key, int value) returning JSObject and drop the JSONObject-returning duplicate along with the org.json.JSONObject import. This probably relies on JSObject declaring put(String, int) with a covariant JSObject return, which I still need to confirm. The constructors switch to super.put so they bypass the throwing override, and the comment is updated to match. Every other caller of f_3 across the project has to move to put, beyond the two listener and encoder sites. A test should pin that both constructors expose width and height as JS properties, that put("width", 1) on an instance still throws the same message, and that equality and hash still depend only on width and height.